The track selection dialog's tabs carry no titles, so a user cannot tell the Video page from the Audio page (or the text one) without swiping through them. Each tab should be labelled with its track type so choosing a track kind is obvious.

TrackPagerAdapter, a FragmentPagerAdapter, pages one fragment per track type taken from dialog.trackTypes and dialog.tracksByType. It never overrides getPageTitle, so the tab layout has nothing to show and the tabs are blank. The simplest fix sits where the pages are defined. I override getPageTitle to switch on the track type at that position. Video and audio map to exo_track_selection_title_video and exo_track_selection_title_audio, and any other type falls through to exo_track_selection_title_text. That default is a guess that only text is left. It probably holds if the dialog only collects video, audio and text, but I still need to check that.

Strings come from the dialog via getString, so the dialog must be attached when titles are asked for. That needs the project's R and ExoPlayer's C imports. In VideoPlayerTest I find the tab layout by track_selection_dialog_tab_layout. I assert that tab 0 reads "Video" and tab 1 reads "Audio", which pins both the order and the text.